When the tour map screen is opened without a selected room (the "SelectedRoom" extra is missing), it should not try to run with nothing to show. Instead it should close straight away, so a bad or stale launch cannot leave the user on a broken map.

MapScreenTest already covers the map screen when it is launched normally from the tour: it checks the MapType extra, and after recreate() it checks that the content fragment is a TourMapViewFragment. Nothing covers a launch whose intent has no "SelectedRoom" extra. I probably need to change TourMapActivity so that it finishes early when that extra is absent, rather than going on to build the map. The related DialogFactory change now returns on activity.isFinishing() no matter whether mProgressDialog is null. That fits with activities finishing during setup.

For the test I copy the intent of the working map screen and remove only "SelectedRoom". That keeps MapType and everything else as it is, so the missing room is the only cause. I then build TourMapActivity with Robolectric.buildActivity, run setup(), and assert that isFinishing() is true. The activity still has to get through the whole lifecycle without crashing, so setup() failing with an exception would also catch a regression.